Several game worlds are being rewritten with more readable method names, and the code that builds their actions calls `ActionFactory` under a range of names for the same operation. Today `ActionFactory` offers only one name each for moving, rotating, scaling, setting alpha, setting z-order, enabling touch and playing a Spine animation, so some call sites probably do not compile. `ActionFactory` should accept those other names and behave exactly like the existing methods, so that every spelling yields the same action.

`ActionFactory` is a final class of static builders. Each one returns an `InstantAction` or an `Action`: `moveTo`, `rotateTo`, `scaleTo`, `setAlpha`, `setZOrder` with an `int` and varargs entities, `enableTouch` in a single-entity and a varargs form, and `playAnimation` for a `SpineAnimationEntity`. Game code that is being moved to readable names (other worlds now use names like `playSound`, `setVisible` and `getBone`) probably uses several names for these same builders. I will go through the call sites to see which names they need.

Renaming every call site would be the cleanest fix, but these calls are spread across many files that are being reworked at the same time. Cheap static aliases at the end of the class unblock them now. Each alias must delegate straight to the existing method and contain no logic of its own, so the behaviour stays in one place. An alias also keeps the return type of the method it delegates to: `InstantAction` for the instant ones and `Action` for the two animation aliases. That way callers that chain or collect the result keep working.

The overloads need care. The single-entity enable alias must call `enableTouch(Entity)` and the multi-entity alias must call `enableTouch(Entity...)`, so overload resolution gives the same result it gives today. The three z-order aliases keep the order `int` then varargs. Two rotation aliases carry "restore" and "reset" in their names but still take an explicit rotation; they do not read back any stored value, and their callers should check that. A test should assert that each alias gives the same result as its canonical method for the same arguments: the same target entity, value, z-order and entity set, and the same animation name and loop flag.